The static media helper that formats durations and manages app images still depends on an older set of model and utility classes. The rest of the app, such as the music screen, now works with a consolidated set: one media item type, one album type, one item store, one media-files helper and one logger. This helper is still tied to the old ones, so it no longer fits with the code around it. It should work with the same shared types. Deleting app images and building the image album list should behave as before, so gallery and cleanup flows stay consistent.

Three places in this helper use the old classes. `deleteAppImages` reads the shared image list from `ImageRepository` as `ImageItem`s, deletes the entries under the app's image directory, then calls `ExportFiles.refresh(context, null)`. `getImageAlbums` queries MediaStore, builds `ImageItem`s and groups them into `AlbumModel`s keyed by parent directory. It sorts with `AlbumModel.AlbumComparator` and puts an all-images album at index 0. The file-creation routine logs its two failure paths through `Logger4`. Other parts of the app have moved to `ItemStore`, `MediaItem`, `Album`, `MediaFiles` and `Logger3`, so this file has to follow.

I am keeping the change a type-for-type swap and not reworking the album logic. The album logic has quiet rules I want to keep. Rows arrive newest first, so the first image seen for a folder sets `dateAdded`. The all-images album shares the same list object as the collected images. Its cover is `list.get(0).path`. Rewriting the loop risks breaking any of these. So in `getImageAlbums` I only replace the types, the comparator (`Album.DateComparator`) and the mime lookup (`MediaFiles.getMimeType`). The control flow stays as it is.

The new `MediaItem` constructor needs more than an id and a path. I pass `file.getName()` as the name, which is cheap because the `File` already exists. I pass `0L` for the two long fields. I still need to check what those fields mean and whether anything reading album images relies on them being real values. If so, the cursor may have to supply them later.

The step after the deletion loop is the part I am least sure of. The replacement call is `MediaFiles.deleteThemeAsync(context, null)`. `ThemeCleaner` describes that call as clearing the rendered transition frames, with a listener told when the deletion has started. That is not obviously the same as refreshing the shared image list, but the comment before the call still says the list is refreshed. I need to confirm that `deleteThemeAsync` accepts a null listener. I also need to decide whether the comment should be reworded or whether a separate refresh of `ItemStore` is still needed after the loop.

Other details to check: `Logger3` must expose a `log(String)` method, since this file calls `log` while the music screen calls `debug`. `Album` must still have a mutable public `images` list and a `dateAdded` field, because both are assigned directly. `Album` also needs the `(name, path)` constructor used here. The path filter in `deleteAppImages` reads items from the new store, so `MediaItem` must expose the same path field it reads. Callers of `getImageAlbums` will see `List<Album>` instead of `List<AlbumModel>` and will need their types updated, probably in the gallery screens.

A test should cover the edge cases. If no qualifying images exist, `getImageAlbums` should return an empty list. If images exist, index 0 should be the all-images album, its cover should be the newest image, and its list should be the same instance as the collected images. The remaining albums should follow `DateComparator` order. GIFs and non-image mime types should be skipped. Each created item should carry the file name. For `deleteAppImages`, a test should check that only items under the app image directory are removed and that the call after the loop runs once with a null listener without failing.